BasePresenter casts its view state to PopupView in handleError and showPermissionDisabledPopup. Any presenter whose view does not implement PopupView crashes at runtime with a cast error. The popup capability should be guaranteed at compile time instead. The permission popup's request code should also be a named value rather than a bare number.

Right now handleError passes `viewState as PopupView` to presenterExceptionsHandler.handle, and showPermissionDisabledPopup does the same cast before calling showConfirmationPopup. Comments in both places admit the view state must implement PopupView or the cast throws. T is bounded by BaseView, so the compiler never checks this requirement. I want BaseView itself to carry the popup contract, probably by extending PopupView. Then viewState can be used directly and the cast and its warning comments go away. Keeping runtime checks, or adding a second type bound to T, would still leave the requirement implicit or spread across every subclass.

Other code needs a look too. BaseView's declaration has to change. Views that now implement PopupView separately may end up with redundant declarations. presenterExceptionsHandler.handle has to accept the view type it will now receive. The literal 500 becomes BaseActivity.REQUEST_PERMISSION_POPUP, which has to exist there, and the activity that handles the popup result should compare against that same value. A test should check that showPermissionDisabledPopup calls showConfirmationPopup with that request code, and that handleError reaches the handler without a cast.